On the edit screen for a productive unit, the check that runs before saving does not line up with the screen's state. It looks up the soil list, the pasture list and the pasture share under names that the state and pasture data do not seem to use. Soil shares and pasture shares should each have to total 100 before a save. The save should then send the same state that was checked.

The save action takes one snapshot of the view model's state, checks the shares on it, and passes that same snapshot on to be saved. Today it reads the flow through a `uiState` field typed as `UiStateFlow`. It reads the lists from `soils` and `pastures`, and each pasture's share from `percentage`. The state class and the save path use different names. The save lambda builds its request from `tiposSuelo` and `recursosForrajeros`, and takes each pasture's share from `porcentaje`. Soil entries still use `percentage` there.

So I'll read the state through the view model's `getUiState()`, typed as a `MutableStateFlow`. I'll take the lists from `tiposSuelo` and `recursosForrajeros`, and the pasture share from `porcentaje`. The soil iterator also reads `tiposSuelo`. I won't change the checking logic. An empty soil list skips the soil check. A null pasture share counts as 0.

I still need to confirm that `getUiState()` returns the same flow the save lambda updates through `mutableUiState`. Tests should cover these cases:
- Soils of 60 + 30 set the error and nothing is saved.
- Pastures of 70 + null + 20 are rejected.
- An empty soil list passes the soil check.
- Totals of exactly 100 start the save with the checked snapshot.